StockSearch is declared with the old back-action listener from the title bar and with TabChangeListener. Neither matches what the title bar and the data source it listens to expect now. The search box should declare the current listener types so it compiles and keeps getting back-key and tab events.

Today StockSearch extends LinearLayout. It implements ViewPager.OnPageChangeListener, TitleBar.OnBackActionOnTopListener, TabChangeListener and PageLifecycle. The listener contracts it needs have moved. The back handling is now TitleBar.BackActionListener. The tab callback sits in DataListener, which carries a default onTabChanged(int) and a default onData(DataEvent). So I swap the import and the two names in the implements clause, and leave ViewPager.OnPageChangeListener and PageLifecycle as they are. I don't drop TabChangeListener everywhere: QiHuoContainer keeps implementing it, so the type still exists and is only wrong for this class.

Any overrides in StockSearch, probably onTabChanged and a back-key handler, must match the new signatures or their @Override marks stop compiling. DataListener's methods are defaults, so a method StockSearch never overrides quietly does nothing. That applies to onData in particular, which I need to judge. The places that register StockSearch with the title bar or the tab source still need a look to confirm they take the new types. A test should check two things: a back press on the search page still goes to StockSearch, and a tab change still reaches onTabChanged.